TravelBuyVisitorApi, the wrapper for the visitor endpoints, has no Robust hot-fix hook, unlike other travel classes that are being given one. Its methods cannot be patched at runtime without a new release. Make the class patchable like the rest.

TravelBuyVisitorApi is a final class. It wraps the visitor endpoints, and its static getService builds TravelBuyCommonService from RetrofitFactory with the MEILV service type. Robust patches a class only when the class declares a public static ChangeQuickRedirect field named changeQuickRedirect. This class has no such field, so none of its methods can be redirected. The same gap is being closed across travel classes: adapters, views, beans, helpers and nested static classes like RetryWithDelay. Each of them gets the same field and import.

I add the import of com.meituan.robust.ChangeQuickRedirect and the public static field, and leave getService and the other endpoint methods unchanged. The field must keep this exact name and be public and static, or the instrumentation will probably not find it. I don't change behaviour, so a test only needs to confirm that the class still compiles and that getService returns the same service.